The builder factory on ConcatUtils that log calls use to start a message with a fixed prefix has a vague name. It should be renamed so the name says it starts a builder seeded with given text. Every caller across the app has to move to the new name and keep producing the same log output.

In this class, showMaskForRedirect and hideMaskForRedirect log whether maskLayout is null. Each passes a builder from the ConcatUtils factory, seeded with a fixed prefix, to a_2.v together with the flag and the "SplashGuideManager" tag. The same factory appears in catch blocks and debug lines in many other classes, always with a single prefix string. I am renaming the factory to newBuilderWith because the current name does not say that the builder starts out holding text.

The rename is purely mechanical. Arguments, tags and the logging helpers stay as they are, and the visibility handling is untouched. Keeping the old name as a deprecated alias would avoid touching every caller, but that leaves two names for one thing. So I am updating every call site, including files not open right now. A project-wide search for remaining uses of the old name should find none. Compilation is the main check. A small test could also pin down that newBuilderWith produces the same text for a given prefix as before.